ElementReader hands its fragment readers to readFragment through holder accessors whose casing is inconsistent: `.instance` on two readers and `.INSTANCE` on the third. These readers are being made into singleton readers in their own right, like ElementReader itself. ChildItem reading should pass them directly and behave exactly as before.

Right now ElementReader reads `__typename` with `!!` and reads itemRef, author and image through readFragment. It passes TripleStringFragmentReader.instance, TripleStringRecordReader.instance and TitleFragmentReader.INSTANCE, and keeps the three fragments nullable. The mixed accessor names are only a wrapper around a single reader value. Once those readers are declared as objects implementing the reader function type, as ElementReader does with (ResponseReader) -> ChildItem, the object is itself the reader. Passing it straight to readFragment removes the indirection. Keeping a companion `instance` property would leave two ways to reach the same thing, so I drop the accessor.

Field indices 1 to 3 and the nullability of the three fragments stay as they are. FeedItemReader gets the same treatment for its TripleStringRecordReader2, 3 and 4. Any other caller that still uses `.instance` or `.INSTANCE` needs a look, because those properties probably stop existing. A test should read a ChildItem and check that each fragment is filled when present and stays null when absent.